Domain enums such as Country, Sector, RatingType, ExpertType, ExpertOperationAction, StockTypeId, MarketCap and ConsensusRating are being moved out of the networking layer into their own entities package. The expert profile screen's data-binding code still points at the old networking locations for these types. Until every reference uses the new package, the app does not compile. The profile screen has to keep working as it does now: same expert data, same blogger check, same rank and star display. Only the place the types are referenced from changes.

The binding implementation for the profile fragment declares local holders for the expert data: geo coverage as a list of Country, the best rating's RatingType, the expert's Sector, and the expert's ExpertType. All four are fully qualified under com.welmebex.android.networking. Further down, viewModelExpertDataTypeBLOGGER is computed by comparing viewModelExpertDataType by reference against the BLOGGER constant, again spelled with the networking package. The generated comment just above that comparison repeats the same qualified name.

The cause is simple. These enums are moving to com.welmebex.android.entities, and the response classes, Moshi adapters, models like TrendingStock, and the UI helper file that imports Country, ExpertType and RatingType are all being switched to the new package. The binding class uses fully qualified names instead of imports, so it will not pick up the move on its own. It would fail to resolve the old classes, or its declared types would no longer match what the view model's expert data exposes.

I could leave stub typealiases in the networking package to avoid touching this file. But that keeps two names for one type and works against the point of separating entities from networking. So I am rewriting the qualified names here: the four declarations, the BLOGGER constant, and the comment so it matches the code. Nothing else in this class needs to change. Calls such as UiUtilsKt.getNameRes(viewModelExpertDataType) take whatever type the UI helpers now import, which is the entities one. The stock coverage, rating distribution and performance types stay in models and are untouched. The j$.time.LocalDateTime fields stay as they are, although one response file is switching from j$.time to java.time. That mismatch with the view model's date fields probably needs a separate look.

The BLOGGER check is a reference equality on an enum constant, so it only works if both sides are the same class. A stale package on either side would either break compilation or make the check always false. A test should build the profile binding with expert data whose type is BLOGGER and with a non-blogger type, and assert that the blogger-dependent views differ. It should also confirm that sector, geo coverage and best rating type still bind.